The background lists for collage and square editing still build their items from this package's own image and gradient background classes. The background views and pickers in the squareart background widget work with their own resource types, so there are two parallel sets of classes for the same thing, and the items these lists produce may not be what those views expect. Built-in gradients, downloaded online backgrounds and online group icons should all come out as the shared background types, and look and behave as they do now.

Today `BgResourceItems` builds two kinds of entries. When `bgType == 0`, `createGradientItem` makes a `BgGradientResource`. It resolves the two color ids to ARGB values right away, then sets the orientation and the gradient type, which is 0 or 1 for every entry here. For downloaded groups, `createItem` makes a `BgImageResource` from the group's local path. The caller then switches it to `SourceType.CACHE`. That order matters, because `createItem` sets ASSERT first. `BgResourceGroups.createAssetResource` builds the group icons the same way, also as `BgImageResource`.

The trouble is that these are this package's own types. The squareart background widget package has `BackgroundBitmapResource` and `BgPatternResource`. Whatever renders or picks a background probably expects those types, so items from these managers may be treated as unknown or need separate handling. The fix is to have both managers build and return the shared types directly.

I could keep the local classes and subclass or wrap them so the shared code still works, but that keeps the duplication alive. Changing what `createItem`, `createGradientItem` and `createAssetResource` return, and what they construct, is smaller and clearer. The steps inside each factory stay exactly as they are: setting the name and paths, resolving colors up front, the third argument going to `setAssetPath` and the fourth to the image file name, and the CACHE calls coming after the factory. One thing still needs a look. `BackgroundBitmapResource` and `BgPatternResource` must offer every setter these factories use: the context, the name, the asset path, the image file name, the fit type, the colors, the orientation, the gradient type, and `setCallback`/`setSourceType`. The fit type and gradient type values must also mean the same thing on the shared types.

The three factory methods are `protected`, so changing their return types breaks any subclass that overrides them or stores the result in the old type. I need to search for those. The same goes for code that casts items from these managers to `BgImageResource` or `BgGradientResource`, or checks them with `instanceof`. In both managers the local variable types have to change along with the factories, including the `textureItem` variable that is reused across all the gradient entries. Whether the old local classes can be deleted depends on whether anything else still uses them.

A test should check three things. First, with `bgType == 0` every entry is a `BgPatternResource`, and the first one carries the two resolved colors, `TOP_BOTTOM` and gradient type 0. Second, an item from a downloaded group is a `BackgroundBitmapResource` named after the group's unique name plus `_name_` and the folder number, its paths end in `icon.pdata` and `main.jdata`, and it reads from CACHE rather than ASSERT. Third, the group icon from `BgResourceGroups` is also a `BackgroundBitmapResource` with CACHE source.